Several filter bars in the learner app each build on their own copy of the filter-menu base, and the copies live in different packages. Each copy also names its listener callbacks and its title-update method differently. The lessons-order filter bar still extends one of these copies. It should use the single shared filter-menu base that the other bars are moving to, so all bars behave and read the same.

Right now OrderLessonsFilterMenu imports BaseFilterMenu, BaseFilterMenuController, MenuCreatorBase and TitleCreator from app.shared.core.base.ui.menu. Its inner listener overrides onItemSelected and onItemChanged. updateTitle writes the secondary text into title item 1 through titleCreator.setTitle. The other bars, LessonsFilterMenu and CircleFilterMenu, are being pointed at the common base in app.learner.core.base.widget.menu. Its listener vocabulary is onItemClick, onMenuSelected and onMenuChanged, and its title creator sets text with setItemText. Keeping this one class on the old base would leave a second copy alive. I'd rather switch it over than write an adapter layer, because these are the same concepts with different names.

So I change the four imports and rename the overrides to onMenuSelected and onMenuChanged. updateTitle calls setItemText(1, secondary), and the null check on titleCreator stays. The selection logic stays as it is: group 0 and 1 only, with data passed through String.valueOf, so null still arrives as "null". I should check whether any other code references the old package or the old method names, and whether the old base can then be deleted. A test should pin down three things. A selection in group 0 or 1 reaches the callback, and other groups are dropped. A null selection still arrives as "null". updateTitle changes the text of title item 1 and does nothing when there is no title creator.